When no ad unit ID is passed in, the ad background dialog calls finish() but still goes on to load an interstitial. Separately, the fallback timeout can try to finish after the fragment has already left its activity, which probably crashes. The dialog should stop cleanly in both cases.

In the dialog-creation path, a missing adUnitId is logged with L.e and finish() is called. The check is an if/else, though, and whatever follows the else block still runs afterward. The simplest fix is to return the dialog right after finish(). The method has to return a dialog anyway, and an early return keeps the rest of the setup from running. Wrapping everything below in the else would also work, but it means a larger restructure for the same result.

The delayed Runnable checks !mIsAdLoaded and ADUtilsAndLinks.isAdSplashActive, then clears the flag and finishes. If the fragment is detached by the time it fires, getActivity() is null. I'm adding getActivity() != null to that condition. Because the check sits in the same condition, a detached fragment also leaves isAdSplashActive untouched, which is probably acceptable. A test should cover two cases: a missing ad unit ID never reaches loading, and the timeout firing after detach does nothing.